The generated Java for the overloadable binary operators, such as the xor expression, is full of casts that do nothing. The forwarding method casts its result to Node, and each pattern-match failure thunk casts to ConsCell a value that is already typed as ConsCell. With redundant-cast lint turned on, these produce a stream of warnings that buries real ones, and they make the deeply nested code harder to read. I want these casts gone from this class and its sibling operator classes, with no change in behaviour, forwarding or error messages.

In this class, evalForward builds the forward from the inside out. The undecorated fwrd local goes inside PwrapQualifiedExpr with injectedQualifiers, and that goes inside PwrapWarnExpr with lerrors. The whole chain then goes through duplicateForForwarding with the "ExprBinOps.sv:775:4" label, and a leading (Node) is applied. Because a method call binds tighter than a cast, that (Node) acts on the result of duplicateForForwarding, not on the invoke. The method's return type is Node, so the cast is redundant only if duplicateForForwarding returns Node or a subtype. That is almost certainly true, but I will check its declaration before I drop the cast, because without it the code will not compile.

The second group is the three pattern-match failure thunks. Each one builds an error for a match failure at a specific ExprBinOps.sv position, at 742:13, 745:17 and 749:24. Each one returns (ConsCell)Util.<ConsCell>uncheckedCast(Perror.invoke(...)). The explicit type argument already makes uncheckedCast produce a ConsCell, so the outer cast repeats work the generic call has already done. That is exactly what redundant-cast lint flags. All the unchecked conversion happens inside uncheckedCast, so removing the outer cast changes nothing at run time.

I am leaving the other (ConsCell) casts in these thunks alone, the ones in front of new Thunk<Object>(...). They turn an Object-typed Thunk into a ConsCell, so they are doing real work. The lint does not complain about them, and removing them would break the build. The job is to remove only casts whose operand already has the target type. I am not doing a wider restructuring of how the thunks are typed.

The same pattern shows up in the sibling classes: xorEqExpr, andBitExpr, and the injectable addEqExpr. Each has the leading forward cast and the ConsCell casts on uncheckedCast. addEqExpr also casts the result of innerMatchFail.eval(), which probably comes from a Thunk<ConsCell> and so is redundant too. I will apply the same edit across the whole family so the warning count really drops and the classes stay alike. The addEqExpr forward cast uses fully qualified names and extra parentheses. I will remove only the cast and keep the grouping as it is, since the parentheses do no harm.

The error message strings, the OriginContext arguments, the lazy local lookups and the forwarding labels must stay byte-for-byte the same. Nothing should change except the casts. The change relies on two signatures, the return type of duplicateForForwarding and the generic signature of Util.uncheckedCast. If either turns out to be looser than I expect, that class would need its cast back.

For testing, a clean compile with redundant-cast lint should report no redundant-cast warnings for these classes. The existing behaviour also needs pinning down. Forwarding an xor expression should still yield a node wrapped by PwrapWarnExpr around PwrapQualifiedExpr. A forced match failure should still raise the error with the same "pattern match failed at ...ExprBinOps.sv:742:13" text. Both should be checked against the current output.